In the bus lookup screen, looking up a bus that is found and then an unknown number still lets OK proceed with the first bus. It should report the general bus-number error and open nothing, because the user would otherwise be sent on with a bus they didn't ask for. Logging a null response body should also not crash.

When a reply to a bus lookup comes back with status 200, the parsing code already resets station_from, station_to and their ids to "zero" before it reads anything. The comment there says the point is that a reply that is not OK leaves nothing selectable. But selected_busObject is not in that reset. So after a successful lookup of one number, a second lookup of an unknown number keeps the old bus object, and the OK button probably treats the screen as having a valid bus. I will clear selected_busObject in the same block and widen the comment to say bus as well as stations. Resetting it there, and not only in the error branch, keeps every reply with status 200 starting from the same clean state.

Separately, Log.v throws when handed a null message, and responseBody can be null when the request fails. So I will log "" + responseBody in both request tasks. A test should look up a known bus, then an unknown one on the same activity, press OK, and check two things: the general error toast appears, and no activity is started.